When the top-up service answers with something that is not JSON, such as an HTML error page, or does not answer at all, submitting a top-up request does not reliably end in a visible failure. The progress dialog can stay on screen and no error is shown. The same can happen when the UPI app's payment result comes back and cannot be reported to the service. In each of these cases the user should see the common "An error occurred" message and no progress dialog should remain. Otherwise the screen looks stuck, and the user cannot tell whether the payment went through.

The response handlers around the request flow only act on the cases they expect. In TPMTSend I can see the pattern: when the answer parses, the code branches on its contents and shows `common_error` on a bad status. But the outer condition has no else branch. So when the body is missing or isn't usable JSON, nothing happens: `BasePage.closeProgressDialog()` is never called, the submit button isn't reset, and `requestState` is left as it was. The top-up screen probably has the same gap. That fits what the existing test checks: it only stops the stub service and expects an error after confirming, and it never covers a reply that arrives but holds no JSON. It also doesn't check that the progress dialog is gone.

The fix is to give each of these handlers an else branch that does what the existing error path already does. It should close the progress dialog, reset the button and state where the handler tracks them, and show `common_error`. I prefer this to adding a separate parse guard in front of each call. The existing branch already decides what a failure looks like, and matching it keeps the user-visible result the same whatever the cause. The other screens that share this handler shape, and the step that reports the UPI app's result back to the service, still need a look for the same missing branch.

The test should cover three failure shapes. First, a server that returns HTTP 200 with an HTML body. I'll run a local `HttpServer` and seed its address through `AppTestSupport.seed`. Second, no server at all, which I get by stopping it after the first pass. Third, the `onActivityResult` path with `paymentRequestCode`, `RESULT_OK` and a success response string while nothing is reachable. For each submit it should assert that "An error occurred" appears and that no `ProgressDialog` from `ShadowDialog.getShownDialogs()` is still showing. The loop then dismisses the alert, so a second submit starts from a clean state.